Every time the main activity is created again (after a rotation, a relaunch, or returning to it), another Glide sign-in listener is registered with the shared task manager. The listeners pile up, so duplicate callbacks fire. The listener should be registered only once, together with the rest of the one-time manager setup.

In onCreate, the block that configures vodTaskM (show tips, conference name, MLog.init) runs only while inited is false. After that block, outside the guard, there is a null check followed by addActListener(new MGlideModule.LoadActListener(null)). The comment there even says that call runs on every onCreate. vodTaskM is a shared manager that outlives the activity, so each recreation adds one more LoadActListener, and nothing in this code removes them. I'm moving the registration inside the one-time block, just before inited is set to true, so it follows the same lifecycle as the rest of the setup. The taskManager and appContext assignments on MGlideModule stay outside the guard.

One alternative is the pattern the code already uses for mOnActListener: add the listener in onStart and remove it in onExStop. That pattern is for an activity-bound listener. LoadActListener takes null and belongs to the app-wide Glide module, so registering it once fits better. A test should recreate the activity several times and check that exactly one LoadActListener is registered.